The race screen and the car logic need a set of shared tuning values that the game's constant definitions do not yet provide. These cover how long a hit locks a car, steering limits and sensitivity, camera distances for the chase and cockpit views, where a car parks in the pit, the boost tank, tyre and fuel warning marks, and the steering assist per setup point. Without them the race code cannot build, and tuning would end up as scattered literals. All of these values should live with the other game constants, in the units the rest of the game already uses.

The constants interface currently ends with factorZ, built with GameBase.scale, and factorAa, built with GameScreen.toSeconds. The new race screen refers to values that are not defined yet. For example, it starts its camera with layoutWidth = Config.layoutWidthA. The other race code probably reaches for the rest in the same way. So the fix is to define each value here, in the unit its caller expects, next to the existing factors.

I am keeping them in Config instead of as private literals in GameScreen. The interface is already where frame-time factors and scaled values live, and tuning is easier when everything sits in one place. Times go through GameScreen.toSeconds so they match the frame time dt, the same way factorAa does. That covers the hit lock, the opponent swerve after a hit, the effect over the player's car, the wall sparks, and the boost tank's fuelMax, fuelRate and nitroCharge. Steering values are in the angle unit of GameBase.halfTurn, which is 2048, so steerMaxRate is 652, roughly halfTurn divided by pi. steerLimitBase is defined as steerBound so the two cannot drift apart. Fixed-point values are fractions of unitScale, which is 1024. That gives staminaScale = -(unitScale >> 2), a negative quarter, and staminaLow and reserveLow at unitScale / 5. Integer division makes those last two 204, not exactly a fifth.

Some names do not match their meaning well. animDelay holds the lateral of a car parked in the pit, and what state = 0 is for is unclear. I am documenting each group with a comment so readers do not have to guess from the names. carData is a row of four per car model, and with one model it has four entries.

Other code has to follow. RaceEntity now takes centerX from SoundConstants, so I still need to check that that constant exists there. A test should pin down the derived values: steerLimitBase equals steerBound, staminaScale is -256, the toSeconds values are consistent with each other (for example, fuelMax is three times fuelRate), and carData's length is a multiple of four.